When a hint fires, the distance-to-exit message locates the exit by searching the level twice, once for its column and once for its row. The hint text should stay exactly the same, but the exit should be found only once per hint, and the two tiny helpers that exist only for this one message should go. The class comment also has an odd line break that should be tidied.

Today, in the hintState 3 branch, when hintActive is set the code builds the TEXT_HINT message from the Manhattan distance between the player and the exit. It does this through exitX() and exitY(), and each of those calls indexOfExit() on its own. So every hint runs the exit search twice to get a single cell index. The helpers are private and this is probably their only use, though I still need to confirm no other caller in the class relies on them.

My plan is to call indexOfExit() once into a local, exit, and take the column as exit % 32 and the row as exit / 32 inline. That is the same arithmetic the helpers used, so the printed distance cannot change. Whatever indexOfExit() returns when no exit exists is now used once instead of twice, so that case behaves the same as before. A test should check that the hint number stays |exitCol − playerX| + |exitRow − playerY| for an exit placed away from the player. The class comment gets rejoined into one line.